The Robolectric job tests that drive login and navigation are flaky. They log in or click, then read the next started activity right away, or check that a screen is finishing. When the network call to the local test server or the main-looper work has not finished yet, they find nothing and fail. The tests should wait, within a bounded time, for the expected activity start or state before asserting. That way they pass because the flow works, not because the timing happened to line up.

Today the company tests call `Screens.login(phone)` and then take `Screens.nextStarted()` on the assumption that the intent is already queued. That holds only if the login request and its callbacks have finished before the call returns. `Screens.settle()` helps after a click, but a fixed settle is a guess. When it is too short, `nextStarted()` returns nothing and the test fails on `getComponent()`. The same pattern runs through the login, session, start and account tests, along with direct `isFinishing()` checks and a `lastToast()` comparison after a fixed `Screens.settle(1000)`.

I want one small helper that polls until something holds. It should give `started()`, which waits for the next started intent; `until(condition)`, which returns whether the condition became true; and a `login` that waits for the intent that results. Making every settle longer would slow every test and still be a guess, so I'm polling instead. `Await` will probably be built on `Screens.settle` and `nextStarted`, plus a time limit. `until` returns a boolean, so a failure still shows up as a normal assertion. For the toast case I pass the current toast text as the assertion message, so the actual text appears when it fails.

One edge case: in the login test, consent starts a permission-request activity. A waiting `started()` would return that stale intent instead of the one the test expects. So after consent I drain the queue with `nextStarted()` until it is empty. In this file, both `Await.started()` calls after a click must get the MainActivity intent. The tenant assertion for "t2" stays as it is. The tests should still check the same destinations and the same cache state. Only the timing changes, so they must pass reliably without depending on the settle durations.